The resource id group classes (item, attr, color, dimen, drawable, view, integer, layout, string, style, xml and menu ids) are moving out of the `ResourceIds` holder into a different enclosing class. `ComponentRefs` still declares and creates its twelve shared static instances through the old holder, so it will stop compiling once the move lands. `ComponentRefs` needs to point at the relocated group classes. Each group must still be created once at class load and shared by every reader, and the field names must stay the same.

Today `ComponentRefs` holds twelve `public static final` fields, `itemIds` through `menuIds`. Each is typed as a nested class of `ResourceIds` and set once with that class's no-argument constructor. The class comment says these are single shared instances made at class load, and code that reads the fields relies on that. The group classes are being moved into a new holder, `Resources2`, so every reference here through `ResourceIds` has to follow them.

I only change the qualifier, in both the declared type and the constructor call of each field. The field names, `public static final`, and eager initialization all stay as they are, so anything that reads `ComponentRefs.stringIds` and the rest still builds unchanged. One option is to leave the fields on the old holder type and let the two coexist. That would create two parallel sets of group classes, and instances here could differ in type from those made elsewhere, which defeats the point of shared groups. Renaming throughout keeps one definition of each group. The nested class names in the new holder probably match the old ones exactly (`ItemIds`, `AttrIds`, and so on), but I should confirm that when I move them.

Other code that names the group types directly, such as local variables, parameters or imports of `ResourceIds.XxxIds`, needs the same change, so I still have to search the project for those. A test should check that each of the twelve fields is non-null and is an instance of the matching group class under the new holder. It should also check that reading a field twice returns the same object, which pins down the shared-instance behaviour the comment promises.